The search fragment marks its nullable `savedInstanceState` parameters with an annotation whose name is unclear. A reader cannot tell what it means. These lifecycle parameters should carry a plainly named nullable marker, so the code states its intent and stays consistent with the other fragments and activities.

Right now `SearchFragment` imports `c.o0_2` and puts it on the `Bundle savedInstanceState` parameter of both `onCreate` and `onViewCreated`. The name says nothing. That bundle really can be null, for example on first creation, so the marker should say "nullable" outright. I keep the annotation in package `c` and change only its name to `Nullable`, so the import and both uses move together. I could switch to `androidx.annotation.Nullable`, since androidx is already on the classpath, but that would mix two conventions across the code. I still need to confirm that `c.Nullable` exists and has the right retention and targets.

Method signatures, the `super` calls and the editor-action listener stay as they are, so runtime behaviour doesn't change. The same rename has to happen in every other fragment and activity that uses `c.o0_2`, such as `TopMenuFragment`, `ProductListFragment`, `MenuRightFragment` and `BaseListActivity`. Otherwise the old import is left dangling. A build check should confirm that no reference to `o0_2` remains. A test should pin down that the fragment is created normally with a null bundle.